When a user deck has no back picture in storage, the deck does not show properly in the user's deck list. The storage lookup fails, and the code that reports the deck's details assumes a download address always arrives. The deck should still appear with its name and a fallback back image, so that one missing picture does not break the list.

In DeckRepository, the user-deck details are reported from inside the ImagePaths.UriCallback. Its onGetUri calls uri.toString() unconditionally before handing the name, description and URL to onDeckDetailsLoaded. When the download-URL task fails, the callback probably gets a null uri, which throws and stops the details from reaching the listener. So the deck row never shows its name. I could drop the deck on failure, but the deck itself exists, so I'd rather report it with a null image URL and let the binding code draw a placeholder. Whether ImagePaths.fetchDownloadUrl really calls back with null on failure, and not just never, still needs a look. The comment on the callback has to say it fires when the task completes, with no URL when it failed. The adapter should also be checked to make sure a null URL leaves a drawable on back_image.

For the test in UserDecksTest, I write a deck name under user_decks for the local user with no stored picture. I add a local deck, settle, and assert that item 1 shows "gone" in deck_name and that back_image has a non-null drawable. Separately, DecksProvider builds the description insert URI from DECKS_URI. That is wrong, so it should use DescriptionEntry.DESCRIPTION_URI, and DecksProviderTest should pin the returned "/1" URI.